The screen commands a script sends to the custom screen are thrown away. The update-required screen never shows its logo, purple background or working close button, because every action only resets the background. These commands should be carried out so the screen looks and behaves as the script intends.

Right now CustomScreenFragment's getOtherActions ignores the handler it is given and only calls setBackground. So showUvoBg, showLogo, showCloseBtn and the other commands never reach ScreenCommandHandler. The helpers in app.async, this overlay updater among them, read fragment.binding. But the fragment's view binding is the private screenBinding, and setViewHeight and setBackground are private too. The helpers therefore cannot reach the views. I am routing the other actions through FastAddViewsCallback into ScreenCommandHandler, and I am making screenBinding, setViewHeight and setBackground public. Exposing the existing delegate is better than adding a second binding property, because there stays only one way to reach the views.

In this updater, every fragment.binding access moves to screenBinding. This covers the topOverlay height, the bg_sign_in fallback when there is no top overlay, and uvoBgMobileGroup, which shows in both branches. The other helpers and the handler's showLogo branch need the same rename. A Robolectric test should check that on the update-required screen the logo and topOverlay are visible and parentLayout has a background. It should also check that after showCloseBtn, clicking btnClose pops back to the splash destination.